When a function's output has scalar parameters next to tables or structures, the test view gives them their own tab, created first, but that tab is always empty. It is built as a bare placeholder with no children, so none of the scalar outputs show up: neither the function's declared scalars nor the values that a test run returns for them. The scalar tab should list every scalar output parameter, and after a run it should show each one's returned value, just as the table and structure tabs already do for theirs.

Right now the loop over outputRoot's children sorts them into complexParams, for tables and structures, and a hasSingleParameter flag for everything else. If the flag is set, a fresh SAPFunctionParameter named "SINGLE_PARAM" is inserted at index 0 of complexParams. Its own comment already says it has no children and is not a TestParameter, and that explains the empty tab: nothing ever places the scalars under it. It also gets no value columns, because those are probably tied to TestParameter.

So I collect the scalars in a list, singleParams, instead of a flag, and give them to the placeholder. How I attach them depends on outputRoot. When it is a TestParameter, it is a run result and a tree of its own, so I create the placeholder as a TestParameter and move the scalars into it. That makes the tab a TestParameter and should give it the value columns. When outputRoot is the function's own parameter tree, moving is wrong: getChildren is probably an EMF containment list, so adding the objects to another parent would take them out of the function. In that case I put copies in with EcoreUtil.copyAll. Moving happens only after the loop finishes, so the loop still reads outputRoot's children unchanged. I still need to check that nothing reads the scalars back from outputRoot's children after this point, since a run result will no longer hold them there.

A test should open the output with mixed parameters and check that the "SINGLE_PARAM" tab's first row holds the scalar's name and its returned value, for example MATNR and M-01. It should also check that the table tab still shows its rows and its column count.